The categories tab in the bottom navigation should open the Compose categories page, injected with Hilt: a row of category tabs (for example Comedy, Drama & Soaps, AD and Signed-BSL) with the selected tab's page below it. The categories view model is tested on its own, but nothing checks what the screen actually draws. Nothing checks that the nav graph's categories destination is that page, either. The bottom bar opens the tab without passing any arguments, so every argument the page reads must have a usable default. Otherwise the tab breaks the first time someone taps it.

The categories test class currently drives the view model directly. It loads the category tabs, idles the main looper, and checks the resulting state, including the error state when loading fails. That covers the data, but not the two places where the feature can still break. One is the composable that turns that state into tabs and a page. The other is the nav graph entry the bottom bar points at.

For the screen, I want a Robolectric test that sets up a plain ComponentActivity, loads the drama category on the view model, and sets CategoriesScreen inside ItvTheme as the content. It then reads the semantics tree. I find the compose view under android.R.id.content, take its RootForTest, and walk the unmerged semantics nodes, collecting every Text value. This follows the same hand-rolled approach the new collection screen test uses, so both tests read text the same way without relying on a compose test rule. The assertion checks that all the tab labels appear, along with the text the fake repository probably produces for the drama page, "DRAMA_AND_SOAPS picks". That proves the selected tab's content is actually drawn and not just the tab row. I put the collected texts in the failure message so a miss shows what did render. SemanticsActions is no longer used here, so I drop that import.

For the nav graph, I build a NavHostController on a FragmentActivity, register a FragmentNavigator against android.R.id.content, and inflate R.xml.main_activity_navigation. I look up R.id.categoriesFragment and check two things. First, its class name is the Hilt categories fragment in the port package. Second, filling in defaults from no arguments at all gives a bundle that parses back to the default args. The bottom bar navigates with no bundle and the fragment reads its arguments with navArgs(). So any argument without a default in the graph would make fromBundle throw at runtime. This test catches that without needing a full MainActivity.

This depends on changes elsewhere. The nav graph entry has to point at the fragment and declare defaults for its arguments. The fragment has to host the Compose screen. The A to Z destination opened from the tab probably needs the same treatment, and its view model gets its own tests.